The Robolectric test support can't yet cover two ringtone flows. First, the fake media scanner hands out content URIs based on where a path falls in the pending batch, so a test can't tell ahead of time which URI a given file will get. Second, there is nothing that stands in for Play's in-app review service or counts how often a review is requested. Tests need a stable URI for each file and a count of review requests, so they can check what the ringtone flows store and when they prompt for a review.

Right now the scanner shadow queues each path with its callback. On completion it calls `onScanCompleted` with `content://media/external/audio/media/` followed by `100 + i`, where `i` is the path's index in the drained batch. That ties the URI to scan order. A test that sets a ringtone and then checks what was stored has to rebuild the order to know which URI to expect. I'll build the URI from the path itself: its `hashCode` masked with `0xffff`. I'll expose that as a public helper so tests compute the same value the callback receives. Paths whose masked hashes collide would share a URI, but that is probably harmless for the handful of files a test scans. `complete()` still clears the queue and returns the scanned paths.

For reviews, I'll shadow `ReviewManagerFactory.create` so it returns a `ReviewManager` that delegates to the library's `FakeReviewManager`. Only `requestReviewFlow` is overridden, to bump a static counter before passing the call to a fresh fake. A hand-written Task would be more work, and leaning on the fake keeps the review flow behaving like the real library. The counter is static, so each test class has to reset it in its setup. The shadow only takes effect if the review package is instrumented in `@Config`. Tests should then check that a review is requested exactly when the app's flow expects it, and that saved URIs match the helper's output for each path.